The @OnClick annotation on onViewClicked in EditFragment lists one view by a raw integer ID (2131231135) instead of a named resource. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The click binding should refer to the chosen-cover view by its resource name.

Right now onViewClicked is bound through @OnClick to a list of named R.id entries, plus one bare number, 2131231135. A hard-coded generated resource ID only holds as long as the R class assigns the same value. Any added or removed resource can shift it, and then the click either binds to the wrong view or to nothing. The number also hides which view it means. It appears to be the chosen-cover image, iv_cover_chosen, which fits next to layout_cover. I still need to confirm that mapping in the layout and check that the switch in onViewClicked has a matching case that uses the same symbolic ID.

The fix is to use R.id.iv_cover_chosen in the annotation and leave the other IDs and the handler body untouched. A test should tap the chosen-cover view and check that the intended cover action runs.